The history DAO's cursor-mapping code has leftover scaffolding that hides what it does. Throwaway locals hold the result of moveToFirst, a nullness check on the id column, and an insertTime that is always null and only serves as a fallback. The single-row lookup and the list query should read directly. Behaviour must not change: an empty result still yields null, and NULL id or insertTime columns still map to null, not 0.

In the single-row lookup, the method stores cursor.moveToFirst() in a boolean and then tests that boolean. It also declares a Long insertTime that is never assigned, only so it can be the else branch of a negated ternary: !cursor.isNull(insertTimeColumn) ? value : insertTime. That reads as if a fallback value might exist, but it is always null. In the list loop, cursor.isNull(idColumn) goes into isIdNull, which is used once. None of this changes the result. It just makes the mapping harder to check than it should be.

I'll call cursor.moveToFirst() inside the if, and write the insertTime mapping in the same form as the id mapping: cursor.isNull(col) ? null : Long.valueOf(cursor.getLong(col)). That way both nullable columns follow one pattern, and the comments about empty results and NULL insertTime still sit right on the code they describe. The isIdNull local goes in favour of the inline check. I could pull the mapping into a shared helper, but I'll keep this to local cleanup. The list loop still declares its own Long insertTime = null, and I need to look at how the rest of that loop uses it before touching it. The nearby presenter cleanup of casts and raw types is separate work.

The edge cases are the ones the comments promise. An empty cursor must return null. A row whose insertTime is NULL must give a model whose insertTime is null, not 0L, and the same goes for a NULL id. A test should insert rows with and without insertTime, query an id that is missing, and check that all three cases come out the same as before.